A cab search can hang and never report that it has finished. This happens when online providers are involved but nothing is left for them to do, for example when the response has no search token so no polling ever starts. In that case the caller never gets its completion callback. Completion should be reported in that case too.

Right now `onSearchComplete` fires from this result block only when offline results exist and there are no online providers at all. If online providers exist but the offline results are empty, or no polling starts, nothing calls completion. In the response handler, when `getSearchToken()` is empty we skip `startSearch`, but `staticProviderIds` still holds entries. So any "done" check that looks at what is pending probably still sees work that will never arrive.

I'll clear `staticProviderIds` when there is no search token, so no stale entries remain pending. After the offline-results branch I'll call `notifyIfDone()` once whenever `onlineProviders` is non-empty. That call sits outside the results-size check, so an empty result set is covered as well. I'm reusing `notifyIfDone` rather than adding a second direct `onSearchComplete` call. It probably checks pending state before firing, which should keep it from firing twice when polling is actually running. That still needs a look. A test should cover three cases. First, no token with online providers should complete exactly once. Second, empty offline results with online providers should still complete. Third, an active polling search should not complete early.